EpisodeCommentTrackingParamsQuery carries a stray single-letter import, com.apollographql.apollo.api.d, whose name clashes with its own root-field member d(). The query classes should build cleanly and match how the other operation classes declare their root "data" field.

Today EpisodeCommentTrackingParamsQuery imports com.apollographql.apollo.api.d, and the name d also belongs to its root-field override and to the NodeQueryAdapter.d() call in a(). That import adds nothing to the override, which already builds its field with CompiledField.Builder("data", QueryType.queryType), selections(EpisodeNodeQuery.nodeFields) and build(). It only makes it unclear which d is meant. The sibling operation classes are moving to CompiledField names too, and FriendInvitationCodeInputQuery and RecommendSeriesListQuery get the same two edits as this file, so I keep them consistent.

I drop the import and declare the override with an r1 receiver, as those two siblings do. What r1 refers to is unclear to me. I still need to check that it resolves and that the Query interface declares a d with the same receiver, or the override will not compile. I also need to confirm that NodeQueryAdapter.d() in a() never depended on the dropped import. A compile check across these operation classes is the main test. Beyond that, a test should confirm that the root field is still named "data", is typed with QueryType.queryType and carries EpisodeNodeQuery.nodeFields.